There is no single step that claims the one free proof export for a particular export. Two exports started close together could both treat it as available. We need one export at a time to hold the free export, tied to this process, and later exports to be refused while it is used or held.

The store already works under `lock`. It resolves the current state through `resolveState()` and releases a hold through `releaseIfOwner`, which relies on `isReservationOwner`. What it lacks is the claim itself. I am adding `reserve()`, which checks and writes inside one `synchronized (lock)` block, so no other caller can slip in between the check and the write. The write stores the state as IN_PROGRESS, a fresh UUID reservation id, this store's `processOwner` and a start timestamp. It uses `commit()` rather than `apply()`, so a failed write returns null instead of a reservation that was never stored. The state check treats `resolveState() == 1` as "free". Stale IN_PROGRESS entries left by a dead process are probably handled in `resolveState` using the owner and start time, but that still needs a look.

`reserve()` returns a `Cancellation`, while `releaseIfOwner` takes a `FreeExportReservation`. How those two types relate is unclear, and I have to confirm that the value from `reserve()` can be passed back to release it. Export callers need to call `reserve()` and treat null as "no free export". Tests should cover these cases:
- Two concurrent calls produce exactly one non-null result.
- After a claim, the stored state, id and owner match the returned value.
- A claim when the free export is used or held returns null.
- After a release by the owner, a new claim succeeds.